Getting the reference formula for a range held as a LockResult is awkward. Callers have to take the first sheet and first area themselves and pass them to areaToFormula. CalcEngine should give this formula for a range of one area on one sheet directly, so callers such as selection and pivot code stop repeating that unpacking.

CalcEngine has areaToFormula(Sheet, Book, TArea), which builds a reference formula from a sheet and an area. Range objects now derive from LockResult (RangeSelection, for one, now extends it). A caller holding one has to pull out sheet 0 with getSheet(0) and area 0 with getArea(0, new TArea()) by hand before it can call areaToFormula. That boilerplate is easy to get wrong, for example by passing the arguments in the wrong order, since the sheet comes before the book. I am adding a default method on the interface so that existing implementations need no change. It delegates straight to areaToFormula, so the result is exactly what areaToFormula would give for that sheet and area.

This only covers ranges of one area on one sheet. For a multi-area or multi-sheet range it quietly uses the first sheet and the first area, and the Javadoc states that limit. Callers that build formulas by hand should probably move over to it, which still needs a look. A test should check that, for a single-area range, the result equals areaToFormula applied to getSheet(0) and getArea(0, …).